The app-initializer test only checks the certificate log messages. It never checks that starting the app schedules the outbox upload. If that scheduling silently stopped happening, queued items would never sync and no test would notice. The test should assert that exactly one outbox sync job is scheduled after initialization.

Today the test in AppInitializerTest stores a stale device certificate, runs the initializer through runBlocking, and then reads ShadowLog for the "AppInitializer" tag. It checks the mismatch warning and the issuance-failure message. Nothing looks at WorkManager, so the upload of the outbox that startup is supposed to enqueue goes unverified. I want to query the unique work named "outbox_sync" after initialize() and assert there is exactly one entry. Exactly one also catches duplicate enqueues.

WorkManager state can leak between Robolectric tests, so a count could pick up work from an earlier test. I'll call the shared resetWorkManager(app) helper before initialize() so the count reflects only this start. That helper from the app package probably also sets up a test WorkManager. The assertion blocks on the future from getWorkInfosForUniqueWork with get(), which is fine in a test.